Several fragments start collecting their data streams every time they reach onStart, and those collections are never stopped. BribeRexFragment is one of them. After the screen is stopped and started again, for example by backgrounding the app and returning to it, the old collectors keep running next to new ones. Each stop/start cycle then adds another set of collectors that update the view. The streams should be observed only while the fragment is started. That avoids duplicate view updates and wasted work while the screen is off.

In onStart, BribeRexFragment subscribes to three flows with onEach plus launchIn(uiScope): the availability stream, the derived compensation states, and the bribeRex macros stream. The Job that launchIn returns is thrown away. onStop only removes the view listener. uiScope probably lives longer than the started state, since it is not cancelled in onStop. So every new onStart stacks another collector per flow, and all of them keep calling into viewMvc after the fragment stops.

My fix is to keep the launched jobs in a private mutable list of Job. I append each launchIn result to it in onStart, and in onStop I cancel every job and clear the list. I could instead cancel the whole uiScope, but it is probably also used for one-off launches such as handling onCompensationStateChanged, and cancelling it would break those or require rebuilding the scope. A single Job field per stream would work too, but a list handles three streams without extra fields. The same approach is going into the other fragments with the same pattern, so they all end up consistent. Clearing the list after cancelling keeps old job references from piling up over repeated cycles.

Edge cases: the jobs are cancelled after super.onStop() and after the listener is removed, so a late emission may still reach the view briefly. Since the list is plain state, a second onStop is harmless. A test should drive the fragment through start, stop and start again, then emit one value on each flow. The view should receive exactly one update per emission, and none while the fragment is stopped.